The page factory must keep resolving the final URL after schema redirection now that the redirect result has a different shape. If it can't read the redirected URL, none of the page-type checks or the builder see the correct destination.

Right now createPage calls SchemaRedirectVisitor.redirectSchema(url) and reads the URL with getRedirectUrl(), cast to String. Every type check that follows uses pageUrl, including isWebViewPage, isEvvivoPage and isMiniProgramPage. The redirect result is probably now a pair-like value whose second element is the redirected URL, so that accessor no longer fits. The smallest fix is to read getSecond() and keep the String cast and the rest of the flow as they are. I am not changing the order: the redirect still runs before any check, as the comment requires.

Other callers of redirectSchema probably need the same update, so I still need to search for them. The new isExternalWebPage and isJalderelPage checks will also see the redirected URL once they are wired in. A test should confirm that a URL which gets redirected is classified by its redirected form. It should also confirm that a URL with no redirect still comes back unchanged as pageUrl.